The filter popup's listeners reach into FilterPopupWindow through static accessor helpers that take the window as an argument, instead of calling it directly. Switch them to ordinary instance calls so they read naturally and depend on a plain object interface. Dismiss and selection behaviour must not change.

Right now onDismiss in FilterPopupDismissListener goes through static helpers: FilterPopupWindow.isConfirmed(popupWindow), setConfirmed(popupWindow, false) and getConfirmButton(popupWindow). The selection listener uses getContext(window) and setStatType(window, position) in the same way. These synthetic-looking static pass-throughs make every listener pass the window back in. I want the listeners to ask the window directly: popupWindow.isConfirmed(), popupWindow.setConfirmed(false), popupWindow.getConfirmButton().performClick(), and in the item listener window.getContext() and window.setStatType(position).

The logic stays identical. A confirmed dismiss resets the flag. An unconfirmed one clicks confirm so the selection still applies. The background dismiss is still posted 150 ms later through FilterBgDismissTask. FilterPopupWindow probably needs public instance methods for these members, and the old static helpers can then go once nothing else calls them. That is worth a search. A test should pin both dismiss branches, confirmed resets the flag without clicking and unconfirmed triggers one click, and that a selection records the stat type and fires the "YouDezhonglei" event.